Several Robolectric job tests each carry their own copy of two helpers. One waits for the next started activity. The other signs a seeded phone account in through the phone login screen with password 123456. The copies differ slightly: some take an Activity, some a ContextWrapper, some use EditText, some TextView, and one test borrows the wait from LaunchTest. I want one shared way to do both, so the tests stay consistent and any fix is made in one place.

Right now SearchSettingsJobsTest and MentorGoldJobsTest each define a static next that loops Ui.until on shadowOf(from).getNextStartedActivity() until it is non-null. ProfileJobsTest calls LaunchTest.next. All three test classes rebuild MPhoneLoginActivity themselves: they fill et_lg_cell_num and et_lg_psw, click login_tv, and mostly wait for KaowenAppLication.user. Ui already holds the shared waiting helpers, so it is the natural home for both. I'll add next taking a ContextWrapper, which covers activities and also AppUpgradeService, where SearchSettingsJobsTest uses it. I'll cast the fields to TextView, the common supertype. The login helper returns the login activity because ProfileJobsTest needs it to catch the MainActivity intent afterwards.

Each caller's surrounding steps stay where they are. SearchSettingsJobsTest clears the user first and opens ReviseUserInfoActivity afterwards. ProfileJobsTest deletes the cached user first. One behaviour change needs a check: ProfileJobsTest never waited for user != null before. Ui.login now does, which is probably harmless since MainActivity only starts after sign-in succeeds. LaunchTest's own next may still be needed elsewhere. Every caller switches to Ui.next and Ui.login, and the existing tests are what keep this honest.